When a sync stores a room or folder whose name contains a dot, the name is split into a base name and a fake extension. Rooms and folders should keep their full name in the node table, the same way folder creation already stores them.

In SyncTask, the node write builds an insert or update operation and splits node.name with FileUtils.getNameAndExtension(node.name). Element 0 goes into "name" and element 1 into "extension". That split pays no attention to the node type. So a folder called "Reports.2020" probably ends up stored as "Reports" with extension "2020". FolderCreationTask already calls the two-argument overload, getNameAndExtension(node.type, node.name). Going by its comment, that overload returns a null extension for folders. A sync that writes the folder in a different form from the creation path produces mismatched rows, and FolderCreationTask's delete of rows with the same parent, name and extension can miss them.

The fix is to pass node.type here too, instead of checking the type inline, so that both writers share one rule. The comment gets updated to say that rooms and folders keep the full name. Any readers that join name and extension back together should still handle a null extension, and that needs a look. A test should sync a folder and a room with dotted names and check that the full name is stored with a null extension, and that a file such as "a.txt" is still split.